In the group message screen, the group notice bar and the lottery-hit badge are positioned with ConstraintSet calls named `h` and `e`. What these calls do is unclear to anyone reading the code, and they are probably not the library's public methods. Placing both views should use the standard, readable ConstraintSet steps, so the layout is easy to follow and builds reliably against the ConstraintLayout library.

Both placements in GroupMessageActivity follow the same pattern. The code adds a view to `binding.contentLayout` and creates a `ConstraintSet`. It calls `h` with the layout, connects the new view's edges to `contentFrame` or the parent, and then calls `e` with the layout. The meaning of `h` and `e` is unclear from their names. From how they are used, `h` probably captures the layout's current constraints, and `e` probably writes the modified set back. Those are exactly what the documented `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)` do. I will use those two calls in both places and leave the `connect` calls alone. The notice still pins its top to `contentFrame`. The 100dp badge still ties its top and bottom to `contentFrame` and sits 20dp from the end. Rewriting the placement some other way, such as setting the constraint fields on `ConstraintLayout.LayoutParams` directly, would be a bigger change than the problem needs.

The order matters. `clone` must run after `addView`, so the new view's id is part of the snapshot. It must also run before the `connect` calls, or the connections would be lost. Both views also need valid ids set before this code runs, which is probably done elsewhere and still needs a quick look. I should search the project for other `h`/`e` ConstraintSet calls that follow the same pattern. A useful check is that the notice appears aligned to the top of the content frame and the badge appears vertically centred on it, 20dp from the end.